The leave request screen's code is hard to follow. It has a field named `bb64` that holds the base64 text of the medical certificate PDF the user picks, but the name says nothing about what it holds. The date-counting and URL-building code also copy values into throwaway locals (`dateString1`, `fromdate1` and the like) that only repeat other variables. I want this cleaned up so a reader can see at a glance what each value is, without any change in behaviour. The request sent to the server must stay exactly the same: same query values, same `ml_bb64` form key, same log output.

Right now the activity keeps the picked PDF's base64 text in a field called `bb64`. The file picker result sets it from `convertPDFToBase64` and logs it under the tag "bb64". Later the Volley request's `getParams` sends it under the key `ml_bb64`. Elsewhere, the days-between calculation copies `dayscountf` and `dayscountt` into `dateString1` and `dateString2` only so it can pass them to `sdf.parse`. The submit path also copies `fromdate` and `todate` into `fromdate1` and `todate1`, and uses those only when it concatenates the request URL.

None of this is a bug. It is naming noise. `bb64` reads like a typo, and the extra locals make a reader wonder whether the copies ever diverge from the originals. They never do, because nothing reassigns either the originals or the copies between the copy and its use. I plan to rename the field to `pdfBase64` and inline the four aliases, so `sdf.parse` takes `dayscountf`/`dayscountt` directly and the URLs use `fromdate`/`todate`.

I am renaming only Java identifiers, not the wire format or the logs. The form key `ml_bb64` stays, because the server probably reads that exact name; changing it would break uploads. The log tag "bb64" stays too, so anyone filtering logcat by that tag still finds the output. I also leave the other oddities in the submit block alone, such as the `==` string comparisons next to `.equals` in the leave-type check and the unused `olddate` formatter. Touching them would mix behaviour questions into what should be a pure rename.

Before I inline `fromdate1` and `todate1`, I need to confirm that nothing between their declaration and their use in the URL reassigns `fromdate` or `todate`. The leave-type branches sit in that span. If one of them modified `fromdate`, inlining would change the URL. Since `fromdate1` was a plain alias taken before those branches, the safe check is that neither variable is written there. I also need to search the whole class for every `bb64` reference, including the picker callback and `getParams`, so no stale name is left to break compilation. The same tidy-up is going on in sibling activities, for example renaming locals, dropping the `queue` alias, and returning a new `HashMap` directly from `getParams`. This file only needs the changes above.

A test should pin down behaviour: for a fixed `fromdate`, `todate`, leave type and remark, the built URL is identical character for character, in both the Medical Leave branch and the other branch. After a PDF is picked, `getParams` must still return one entry, keyed `ml_bb64`, holding that base64 string. The computed day count for a pair of dd/MM/yyyy dates must not change, including when the from and to dates are the same day.